On the find-care wizard, the women's health step of the health history does not work. Its delegate's views are never bound to the step's layout, so its fields stay empty and the step can fail when shown. The step should display and behave like the other health history steps, so patients can finish the wizard.

In MdlFindProviderWomenHealthView, bindViewFields calls super.bindViewFields() and then viewDelegate.bindViewFields(). The delegate's own injected view fields are never bound, though. The delegate inflated this step's layout into containerView, but nothing runs ButterKnife on the delegate against that view. The fields the delegate reads in its bindViewFields are probably still null at that point. The fix is to call ButterKnife.bind(viewDelegate, containerView) just before handing off to the delegate. That way the bound views come from the inflated step layout and not from the activity root. I'll add a short comment to explain this. Binding to containerView and not to the activity keeps lookups scoped to this step, which matters when other steps have views with the same ids.

The tests for this should drive the whole flow. The find-care test starts urgent care, gives a reason, and then moves through medications, allergies, health conditions, procedures and women's health. It should check that each step appears in order, with the women's health step last. That pins down that this step now binds and advances. Other steps may need the same check.